The generated binding classes for the patient row and the other list and form bindings refer to data-binding members by short, unclear names such as W, Z, b0, e0, f0, L and d0. They also take the component parameter as androidx.databinding.c_2. Anyone reading or maintaining these classes has to guess which call does what. That makes the dirty-flag logic and the comments around it hard to check. I want every one of these binding classes to use the standard, readable data-binding API names, with their behaviour unchanged.

Right now the patient row binding runs its lifecycle through opaque names. The constructor maps views with ViewDataBinding.d0, tags the root with f0 and marks everything dirty with b0. W does the binding pass, Z reports whether flags are pending, and b0 sets mDirtyFlags to 2 and calls e0. The setter ORs in bit 1, then calls L and e0. Going by what each one does, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The component type c_2 is DataBindingComponent. Nothing is wrong with the logic. The problem is that the names hide the intent, and comments in sibling classes that mention "b0" or "Z" are even harder to read.

I rename each use to the standard name and import androidx.databinding.DataBindingComponent so both constructors take it. I keep every flag value as it is: -1L at construction, 2L in invalidateAll, and bit 1 set by the setter. I also keep the call order of setRootTag before invalidateAll, and of notifyChange before requestRebind. I rename rather than add wrapper methods that forward to the old names. Wrappers would leave both vocabularies in place, and the overrides have to match whatever ViewDataBinding actually declares. So the base class, PatientItemBinding, probably needs a look to make sure the renamed overrides really override something and do not quietly become new methods.

The same rename applies to ProgressItemBindingImpl, PinFormBindingImpl, ProgressCardBinding2 and the other bindings, and comments that still name b0, Z or W should be updated. One comment in ProgressCardBinding2 still says Z and W and may be worth fixing. A test should construct a binding and check that hasPendingBindings is true. It should then check that hasPendingBindings is false after executeBindings, and that calling setPatient makes it true again, all through the readable names.